When a layout node is emitted in our Compose screens (rows, columns, boxes in this block, the drawer, dialogs, cards, overlays, settings and more), four of the five steps in the setup sequence go through the named setters in `node.NodeSetters`. The step passed to `e1.j_2.A` still points straight at the unclear field `u2.i_2.h`. That makes the sequence hard to read and easy to get wrong when someone copies it. I want every emission site to take that step from the same named place as its neighbours, with runtime behaviour left exactly as it is today.

Every emission site follows the same pattern. It sets the measure policy, the local map and the composite key hash through `app.state.ComposerKt.set` with `node.NodeSetters.setMeasurePolicy`, `setLocalMap` and `setKeyHash`. It then calls `e1.j_2.A(composer, u2.i_2.h)`, and finishes by setting the materialized modifier with `setModifier`. The only raw reference left in that sequence is `u2.i_2.h`. Some sites, `UpdateDialogContent` for example, still use `i_2.f`, `i_2.e`, `i_2.g` and `i_2.d` directly for the other four steps. So `i_2` is probably the same setter table that `NodeSetters` wraps, and `h` is probably the entry that runs when a reused node is deactivated or reattached. The name `u2.i_2.h` says none of that, which is why the line keeps reading as an oddity.

The fix is to give that entry a name in `node.NodeSetters`, which I'll call `applyOnDeactivated`, and have every call to `e1.j_2.A` use it. One option is to leave the raw field and add a comment at each site. I'm not doing that because the comment would drift, and the other four steps already show the pattern we want. Another option is a helper that emits the whole five-step sequence. That is a larger refactor. Some sites inline the calls and others assign each setter to a local first (`applyHash`, `setHash`, `setModifier`), and I don't want to reshape those bodies. Swapping the single reference keeps each site's structure as it is.

Types matter here. In `EpisodeOverlayContent` the local is declared as `u2.d_2 applyHash`, while the other setters are `u2.g_2`. So `e1.j_2.A` takes a different function type from `ComposerKt.set`, and the new member must be typed `u2.d_2`, not `u2.g_2`, or the Java callers won't compile. It also has to be the same value as `u2.i_2.h` and not a new lambda wrapping it. The composer probably compares or dedupes the applied function, so identity may matter.

The change covers many files. Inside this block that means the column and row emissions, both the forms that bind locals and the forms that pass setters inline. Elsewhere it means `DrawerContent`, `UpdateDialogContent`, `ToggleCardContent`, `PlayerActionsContent`, `EpisodeOverlayContent`, `PostPlayCardLambda`, `HeaderCardContent`, `TeltaVanDialogContent`, `ScreenContentLambda`, `ProfileContentLambda`, `PostPlayOverlay`, `SettingsContentBlock`, `CastMemberItem2`, and `NetworkUtils.applyNodeUpdates`. In `applyNodeUpdates` I only replace the `A` argument. The `E` calls there keep `i_2.g` and `i_2.d`, because the task is about this one step. Other files probably use the same pattern too, so I still need to search the project for any remaining `i_2.h` uses and convert them, so no site is left behind.

Edge cases are few because no logic changes. The risk is a site where `e1.j_2.A` is passed something other than `i_2.h` and gets swept up by a blind replace. I'll convert only exact matches. Ordering within the sequence must stay the same: key hash, then the `A` call, then the modifier. The comment in `NetworkUtils` notes that the writes happen in this order, and I won't touch that order.

A test should pin down that `node.NodeSetters.applyOnDeactivated` is the very same instance as `u2.i_2.h`. That guards against someone later replacing it with a fresh lambda. It would also help to have a composition test that emits a row, deactivates and reuses it, and checks that the node is updated the way it was before.